The model class for a Pokémon built for battle and team use is called Pokemon2. The name says nothing about what the class represents, which confuses anyone reading teams, the bank or the editors. Give it a descriptive name everywhere it is used, with behaviour unchanged.

In this activity, the bank screen keeps a list of Pokemon2 and fills it through PkmnBank. PkmnBank's loadBank takes an ArrayList of that type and refills it in place. The problem is only the name: "2" hints at a second version but never says how it differs. Other code, such as Team, the editors and the JSON constructor, treats it as a Pokémon with level, EVs, moves, nickname and ability. BattlePokemon describes that role better. I prefer a plain rename over a typealias or a subclass, because those would keep two names in circulation.

The rename has to reach every user in the same change, or the build breaks. That includes the import and field type in PkmnBankActivity, PkmnBank's signatures and doc comment, TeamBuilderActivity, MiscEditorPage, PkmnEditorView, and the tests. Other references probably remain and still need a search, including Team and the files serialization touches. A local variable named pokemon2 can stay. Behaviour must not change, so the existing tests should still pass with the new type. The main one is CoreTest, which saves a team and reads it back.